The update-check tests each set up a fake update server by hand: they create an updates folder, create placeholder jar files, start a FileListServer and point the goingnuclear.updateApi property at it. That setup is copied across test classes. It should be written once and reused, so the tests stay short and stay consistent with each other.

Right now UpdateCheckQuietTest creates dir/updates. It places empty goingnuclear-1.0.0 and 0.9.0 jars there and starts a FileListServer on port 0 over that folder. Then it sets goingnuclear.updateApi to the server's url. UpdateSkipRememberedTest and UpdateCheckJobsTest repeat the same four to six lines with different jar names. The only thing that varies between them is the list of file names. So one static helper on UpdateCheckJobsTest is enough: it takes the temp dir and a varargs list of jar names and returns the started server, so each caller keeps its existing try/finally cleanup. joinAfterCheck already lives in UpdateCheckJobsTest, and the other tests already call it there, so putting the new helper beside it follows that pattern. A separate fixture class is not needed.

Order does not matter in the skip test. It writes the config file under dir/config, and the updates folder is a sibling under the same dir, so nothing conflicts. The helper has to set the system property after the server is up, as the current code does. The assertions stay as they are: the quiet test still expects f_91080_ to be null because mods.toml says 1.0.0.